The checks for Android 8.0 in the APK install helper compare the SDK level against a bare 26. Readers have to know that 26 means Oreo. The checks should say what they mean by naming the version, and the behaviour should stay exactly the same.

In ApkInstallHelper, both canInstallUnknown and openUnknownSourceSettings gate on Build.VERSION.SDK_INT >= 26. That is the level where canRequestPackageInstalls and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES exist. The literal works, but it hides the reason for the branch, and lint usually flags it. I'll swap it for Build.VERSION_CODES.O, which is defined as 26. Below that level canInstallUnknown still returns true, and the comparison operator stays >=. Nothing else about how the helper acts at runtime changes.

I'm not adding a helper function or a shared constant. Two call sites don't justify one, and the platform constant is already the clearest name. The same tidy-up goes with a similar cleanup in the polling code, where the delay is now written as intervalSeconds * 1000L instead of a cast. Since no behaviour changes, no new test is needed. At most, an existing test can confirm that canInstallUnknown returns true below O and defers to the package manager from O up.